The inspection screen loses data whenever the settings emit the operator profile. A repeat emission of the same profile wipes the form the user is filling in. Any emission also drops the outbox list loaded separately. A repeated profile should leave the state alone, and a real profile change should keep the outbox.

Today the `watchEffectiveRow()` collector assigns a fresh `InspectionState(session = profile)` on every emission. It throws away everything else in the state, including what the other coroutine has collected, and the existing comment already admits that order-dependent loss. Settings flows often re-emit an equal value, so the user's form data gets reset for no reason. The outbox list also disappears if the profile arrives after it.

I'll switch to `_state.update` so the decision reads the current state atomically rather than overwriting blindly. I'll capture the previous `selectedDevice` before reassigning it. If it equals the new profile and `current.session` matches too, I return `current` unchanged. Otherwise I build the new state but copy `current.outbox` across, since the outbox doesn't depend on the profile. The load call after this still runs on every non-null emission, and I'm not changing that here. Tests should cover a repeated equal profile keeping the form intact, and a profile change emitted after the outbox is populated keeping that outbox.